Searching for a short keyword such as "热水" after an earlier search for "热水器" corrupts the saved search history. The longer entry loses the matching text. Each history entry should stay whole, and only an identical earlier entry should be dropped when a key is searched again.

When a new search key is saved, the current code strips it out of the stored comma-separated list with two plain string replace calls, first key followed by a comma, then the bare key. That is substring matching, not item matching. Saving "热水" while "热水器" is stored turns the old entry into "器", so the history view shows the wrong text. The same pattern appears in the latest-contact save path, so that path has the same fault. I'll put one helper, removeKey, on MyApplication and use it in both places. It splits the list on commas, drops only items equal to the key, and joins the rest back together. A regex with word boundaries would not fit, because Chinese text has no word boundaries and keys can contain regex metacharacters.

The split does not get rid of stray empty pieces between items, since an empty piece is kept like any other item that differs from the key. If the list held nothing but the key, the result is an empty string, and the existing isEmpty check then stores the key on its own. The test should search "热水" after "热水器" and check that the rebuilt history holds exactly two items, "热水" first and "热水器" second, unchanged.